The zoom/pan gesture handler and the offset-reset helper read the compare animation state's offset by reaching into the state directly. Offset should be read through the state's own accessor, matching how it is already written with setOffset, while pan, clamping and reset behaviour stay exactly the same.

Right now, when the image is zoomed, the pan branch of ImageZoomPanGestureHandler takes state.offset, adds pan.x and pan.y, clamps each axis to between -maxOffX and maxOffX (and the same for Y), then calls state.setScale and state.setOffset. resetOffsetWhenUnscaled compares state.offset with Offset.Zero when scale.floatValue is at most 1f, and only writes when the offset is not already zero. Writes already go through setOffset, but reads still use the property. I want reads to go through the state's getter as well, so the state decides how the offset is stored. The state class probably changes alongside this so the getter becomes the supported way to read it.

The switch should change nothing. The clamp bounds stay the same, and the reset check still skips a redundant setOffset for an image that is already centred. Any other place that still reads state.offset probably needs the same update, so I still need to search for them. A test should pin two things. First, a pan while zoomed is clamped to the maximum offset on each axis. Second, resetting an unscaled image that is already at zero makes no setOffset call, and one that is off-centre is reset to zero.